Every call to GsonExUtil.parsData still needs an explicit cast to the requested class, for example (CommandHelpResponse) or (BBSListResult). That is noisy, and a wrong cast only fails at runtime. Callers should get the right type straight back, with no cast at each call site.

Right now parsData takes a JSON string and a Class, but it probably returns Object. That is why the command-help cache read casts the result to CommandHelpResponse, and why the presenters and the Umeng click handler cast to their own result types. Since the Class argument already names the type, the cast adds nothing. If it is wrong, the mistake only shows up as a ClassCastException at runtime. The fix I want is to make parsData generic in GsonExUtil, taking Class<T> and returning T. Then every call site can drop its cast. I prefer this to wrapping each call in a typed helper or adding a second overload, because one signature change covers every caller.

The cache logic here stays the same. If the cache is empty or unparsable, the existing null check on commandResponse, its data and its RegionList still sends the code to the network load. I'll assume parsData keeps returning null on bad input, but I still need to confirm that.

Anything that assigns the result to its own type and returns it as Object, such as the IAnalysisJson getData methods, still compiles. I need to look through the rest of the project for other callers, especially any that pass a Type instead of a Class. A test should check that parsing valid JSON gives back a typed instance, and that empty or malformed input gives null.